Some SVG elliptical arcs are not drawn at all. The test case is a half circle whose x-axis rotation is non-zero, such as "a4 4 75 0 1 8 0". The path loses that curve and the shape comes out missing or wrong. Such arcs should render like any other: the upper half circle filled, nothing below its chord.

In the arc conversion, `PictureReader` builds the start vector and end vector from the center-parameterized form. It gets `startAngle` and `sweepAngle` by passing normalized dot products to `Math.acos`. For a half circle the end vector points exactly opposite the start vector, so the cosine should be exactly -1. With a rotation like 75°, the sin/cos terms pick up rounding error and the ratio can land just past ±1. `Math.acos` then returns NaN, the angles become NaN, and no curve is drawn. The same can happen for the start angle when the start vector lies almost on the x axis.

The fix is to clamp each cosine to [-1, 1] before calling `acos`, in both places. I prefer that to special-casing half circles or adding an epsilon test, because it covers every near-boundary case and leaves valid inputs unchanged. A short comment will note why the clamp exists. The sign logic and the `sweep` adjustments stay as they are.

The test should draw a rotated half circle through the existing path-data test. It should assert a black pixel just inside the arc above the chord and a transparent pixel below it.